The downloads list adapter's click and menu handlers copy the click listener into a local variable before checking it for null, with a comment explaining why. This adds clutter without real benefit. The handlers should read the listener directly while behaving exactly as before.

Right now `onItemClick` and the delete and share branches of the menu handler each copy `this.listener` into a local (`listener` or `listener2`), null-check it, and then call `onItemClick`, `onDelete` or `onShare` on it. Both menu cases return true whether or not a listener is set. The copy only matters if the field could be reassigned between the check and the call. That would need another thread to change it. These callbacks probably run on the main thread, and the listener is probably set from UI code too, so the guard protects against nothing real. I still need to check where `listener` is assigned before relying on that.

I'll drop the locals and the comment and check the field directly in all three places, keeping the null guards and the `return true` in each menu case. Tests should cover two cases. With no listener set, item clicks and the delete and share options must not crash, and the menu should still report them handled. With a listener set, each callback must receive the clicked `DownloadResponse`.